Scene selection only works from the main menu in the menu title. There, choosing a thumbnail plays version 0's feature from that chapter by going through title 1. While the feature is running, the pop-up key does not reach the scene strip at all. Users want to open the menu bar over the running feature, pick a chapter from 'scenes', and have playback jump to that chapter in the same title. There should be no title change and no restart of the playlist. The scene-selection end-to-end test should cover this path as well as the existing main-menu one.

The test today drives the host into the scenes strip from the main menu twice. It checks that the first pass opens on chapter 1 with no mark and that the third thumbnail seeks into second 20 of playlist 800. The second pass comes after the feature has been left part-way. It checks that the strip marks the current chapter and that the activate key seeks into second 30 and reports chapter 4. The test takes the "fourth" window from the last "EVENT PLAYLIST 800" to the end of the log and asserts that this playlist event comes after the last "KEY ENTER". It keeps its own private seekIn with a 45 kHz HZ constant.

The behaviour I'm adding sits in other code. When the pop-up key is pressed over a BaseFeature, removeMedia now shows the default menu, the bar in its running-feature variant, instead of popupMenu. AngleHandler.startPlayback, when the same listener already plays the requested playlist, now calls setAngleIndex(mark) and returns instead of reopening the player. The test has to prove the second part: a scene chosen from the bar moves the position inside the running title rather than starting title 1 again.

Appending more keys to the script breaks two things in the current assertions. The window that runs to the end of the log would now also hold the popup session. The check against the last "KEY ENTER" would compare against the new ENTER and fail. So I anchor both on the first "KEY POPUP": the fourth window runs from the last "EVENT PLAYLIST 800" before the pop-up key up to that key. It must start after the last "KEY ENTER" before the pop-up key.

The new script is POPUP, RIGHT, UP, then RIGHT twice and ENTER to land on the third thumbnail. The strip opens on the chapter register, and this host does not keep that register during BD-J playback. So the strip starts on chapter 1, and the third thumbnail is chapter 3, at 20 s. The new assertions are these. The log from the pop-up key onwards holds no "EVENT TITLE", so no title change happens. The log from the last "KEY ENTER" holds a SEEK into second 20. The last chapter Host.chapters reports in that window is 3. I take the last chapter rather than the first because the window begins while the feature is still playing in whatever chapter it had reached. Only the chapter after the jump matters. Within the 5 s wait from 20 s, the position should not reach chapter 4 at 30 s.

An edge case is that startPlayback only takes the jump path when the listener and the playlist index both match. The main-menu route still plays through title 1. The earlier assertions still guard that: they need a fresh "EVENT PLAYLIST 800" after the activate key. I don't want the new in-title shortcut to swallow that case. Keeping both sessions in one run checks that the two routes stay distinct.

seekIn is now needed beyond this class, probably by the reworked pop-up tests too. So it moves to the shared Playback helper with the 45 kHz tick rate written into it, and the local HZ constant and private copy go away. I also need assertFalse imported for the no-title check. The class comment should say that over the running feature the scenes item jumps to the chapter in the same title.